The DdqActivity screen keeps its floating-button views, coordinator layout and app bar layout in static fields, so fragments can reach them. These fields keep pointing at the screen's views after it is destroyed, which holds the dead activity in memory. Once the screen is gone, these shared references should be released and read as null.

Right now DdqActivity keeps floatNumLayout, floatToTopLayout, floatBtnLayout, floatNumCurrentText and floatNumTotalText as private statics. It keeps coordinatorLayout and appBarLayout as public statics. initView assigns all of them, and nothing ever clears them. Because a view holds its context, each static keeps the finished activity and its view tree reachable until another instance overwrites it. The activity has no onDestroy today, so I'm adding one. It calls super.onDestroy() first and then nulls all seven fields. The same fix is going into HalfFareNewActivity, SnapUpNewActivity and the fragments, so the pattern stays consistent.

One alternative is to track the owning instance and clear only when it matches. That guards against an older instance's onDestroy wiping a newer instance's views. The existing comments already say these fields hold whatever the latest initView found, and they are null before that. So extending the null state to after onDestroy is simple and matches the contract. Callers that read through the static getters, such as DdqListFragment, probably still need a look for null handling after destroy. The field comments should say these are also null after onDestroy. A test should drive the activity through destroy and assert that the getters and public fields return null.